Handler message codes are raw integers like 2432 scattered across activities and fragments. Nothing says what a number means, and a sender and its receiver can drift apart unnoticed. Every place that sends or handles these messages should use named codes that state their purpose.

In ExtAvailableCommissionFragment, when the returned bank card list is empty, the fragment tells ExtAvailableCommissionAct.myHandler to prompt card binding by sending the bare literal 2432. The same pattern shows up elsewhere: 2455 refreshes the cart count in MainAct2, 2416 through 2419 close various screens, and 2456 and 2457 toggle the prize card sort. The existing Code bean, which already holds shared state such as isShowGiftDig, is the natural home for these values. That keeps one shared table instead of private constants in each activity. Those would still let a sender and its receiver disagree, since each side holds its own copy.

Here I import Code and send Code.BINDCARD. Its value must stay 2432, or the handler must switch on the same constant, or the prompt silently stops. I still need to check that the receiving side in ExtAvailableCommissionAct is converted too. A test should pin that an empty card list still brings up the bind prompt.